Pausing and resuming an exercise countdown quickly can leave two timers running at once. The old timer only stops itself on its next tick, up to 100 ms later, so a fast resume can start a second countdown alongside it. Each screen should keep exactly one active countdown so the display, progress and finish handling stay consistent.

Right now every countdown is a CountDownTimer that no field holds a reference to. The only way it stops is its own check of isPaused or isCanceled on the next tick, which can be up to 100 ms later. In MainActivity9 the resume path clears the flags and starts a fresh timer from timeRemaining. If that happens before the old timer's next tick, the old one sees the cleared flags and keeps running. Two timers then write to timeRemaining, the text and the progress bar, and both may run the finish handler.

I'll keep the timer in a countDownTimer field. On resume I cancel any existing timer before creating the replacement. The initial start only needs to assign the field. I'm not dropping the flag checks in onTick, because that is still how a pause stops the timer. The same field and cancel-before-restart go into the sibling activities with resume paths. Whether onDestroy should also cancel the timer still needs a look. A test should pause and resume within one tick and confirm that only one timer is running and that finish fires once.